HomeHallRecService sits in a `service` subpackage under the recommend presenter. It is really the contract that presenters and views depend on, so its location misleads readers. The interface should live with the other presenter contracts, and everything that imports it should still compile. Its behaviour must not change.

This file uses HomeHallRecService alongside HomeHallRecImp and RecommendView. It imports the interface from the presenter's `service` subpackage. I'm moving the interface into a `contract` subpackage under the same presenter package, which tells readers what kind of type it is. Only its package changes: the simple name and its uses in this file stay as they are. So here the only edit is the import path. I considered leaving a deprecated copy at the old path, but two same-named interfaces would invite mixed imports, so a clean move is better.

Other importers of the old path probably exist and need the same fix, so I'll search the project for the old fully qualified name. GoldOfficialModel mentions HomeHallRecService.loadCards in a doc comment. It is being reworded at the same time and its method renamed to getCards, which is a separate rename that any callers of it also need checked. The build itself is the test: any file still pointing at the old package will fail to compile. Existing recommend-screen tests should pass unchanged.